The review list screen inflates its layout through data binding, but the app's binder mapper has no entry for that layout. Binding lookup for it fails, so the screen cannot get a typed binding. The review list layout needs to be registered like the other screens' layouts.

DataBinderMapperImpl keeps a static table of layout names, resource ids and binding factories, filled by calls to add() such as the ones for product_item and lottie_layout. A layout without an entry has no factory, so the lookup returns nothing for activity_review__list. The fix is a binding class for that layout and one more add() line mapping "activity_review__list" and R.layout.activity_review__list to its constructor reference. The class follows the other bindings. It extends ViewDataBinding, maps toolbarLayout and recyclerview by id, and takes the root LinearLayout from its tag. It has no variables, so setVariable returns false and executeBindings only clears the dirty flag.

Writing a one-off inflate path in the activity would work around the mapper instead of fixing it, so I am not doing that. The name key keeps the double underscore because it has to match the resource name exactly, and any mismatch breaks lookup by tag. A test should inflate the layout through the data binding entry point and check that it returns an ActivityReviewListBinding with a non-null recyclerview and toolbarLayout. The activity that uses this layout probably still needs a look, to confirm it inflates through data binding.